The contact extension helpers no longer fit the active directory contact model. A contact's details can now be missing, the contact is identified by its `identity`, and the details carry `jobTitle` and `avatarId` rather than the old fields. The helpers for primary phone, phone list, all phone numbers, identifier matching, detail text and avatar URL need to work against this model. A contact without details should still yield its extension number and no crash. The avatar lookup must also stay callable as `getAvatarUrl()`, because the meetings code still uses that name while the contacts mapper is to use `avatarUrl()`.

Today most helpers here assume `details` on an `ActiveDirectoryContact` is always present. `primaryPhoneNumber`, `phoneNumbers`, `getAllPhoneNumbers` and `avatarUrl` read `details.phones` or `details.avatar` directly. `matchesIdentifier` compares `id`, and `hasDetailText` reads `details?.title`. The model now has nullable details, an `identity` field, `jobTitle` and `avatarId`, so these reads have to follow it. The contacts mapper's `getFilteredPhones` still takes a non-null `ActiveDirectoryContact.Details`, which has to follow the same way.

For the phone helpers, I add safe calls on `details` and keep the existing `orEmpty()` and `filterNotNull()` steps as they are, rather than returning early for a missing details object. When details are null, `primaryPhoneNumber` falls through to the extension number. `phoneNumbers` starts from an empty list, and the existing extension branch still decides what comes first. `getAllPhoneNumbers` ends up with only the extension, or with nothing. In `avatarUrl`, `avatarId` through `details?` can be null, and the existing `isNullOrBlank()` check already sends that into the fallback path, the bundled drawable for chat bots or null for others. `hasDetailText` keeps its `== true` check, so a missing details object or a blank `jobTitle` both give false.

The mapper is to call `avatarUrl()`. `MeetingsDependenciesProvider` still calls `currentContact?.getAvatarUrl()` in its `userAvatar` getter. I could rename that caller, but I don't know how many other places use the getter-style name. A one-line alias that delegates to `avatarUrl()` keeps both names working and gives one real implementation. Other callers of the old fields (`id`, `title`, `avatar`) elsewhere in the project still need a look.

A test should build an `ActiveDirectoryContact` with null details and an extension. It should check that `primaryPhoneNumber` and `getAllPhoneNumbers` return the extension and that `avatarUrl()` returns null for a non-bot contact. It should also check that `matchesIdentifier` compares against `identity`, that a blank `jobTitle` gives no detail text, and that `getAvatarUrl()` returns the same value as `avatarUrl()`.